The naming around poll submission in live chat is unclear. The legacy chat manager's method reads as if it performs the submission itself, when it emits the event. The poll-submitted action payload uses a generic `data` field. Both should say what they do, so the legacy and new chat paths read consistently and are easier to maintain.

In `submitPoll`, the legacy branch calls `LiveSessionChatManager.getInstance().submitPoll(pollSubmissionData)`. The other branch builds a `MessageActionModel` with `MessageAction.PollSubmitted` and a `MessageActionData.PollSubmitted(data = ...)` payload. The manager method probably only emits the submission into the legacy pipeline, so `emitPollSubmitted` describes it better. The payload field `data` sits inside a model whose own field is also named `data`, which makes it confusing; `submitPollData` names what it holds. I am renaming rather than adding wrappers or aliases, because both names only matter inside the project.

The `LiveSessionChatManager` method and the `MessageActionData.PollSubmitted` class must be renamed at the same time, and every other caller updated. The field rename needs a check: if `MessageActionData` is serialized to JSON, and the comment says the action field is read from the JSON, then a property rename could change the wire key. I need to confirm whether a serial-name annotation keeps the key stable or whether the backend expects the new key. A test should serialize a poll submission and pin the JSON key and action value.